The data-retention settings screen reads the stored number of days by collecting the session view model's `dp` flow with `collectAsStateWithLifecycle`. The other settings screens run their flow collections through the shared suspend-task runner. This screen should do the same, so that its collection works like theirs and the runner's retention-days kind finally has a caller. The selected days must still show and update as before.

Today `DataRetentionTimeView.a` gets `hiltViewModel<SessionViewModel>()` and reads `days` from `viewModel.dp.collectAsStateWithLifecycle().value`. That is the only place here that goes through the lifecycle-compose helper. SuspendTaskRunner has kind 19, but in its piece it collects `uiUpdates` into a StateCollector, and that collector class still needs writing. I am moving kinds 16, 19 and 24 into the main runner. I am pointing 19 at `dp` and adding StateCollector, which writes each emitted value into the MutableState it holds. I am also adding NavigationCommandCollector, ValueHolder and the extra ForwardingCollector constructor, so that 16 and 24 compile even though nothing creates them yet.

On the screen, I keep the days in a remembered `mutableStateOf` seeded with `viewModel.dp.value`. That way the first frame already has a value and never sees null. I start the collection with `LaunchedEffect(viewModel, SuspendTaskRunner(viewModel, state, 19))` and read `state.value as Int`. The runner is built on every recomposition but passed as the effect's block, not as a key, so only `viewModel` restarts the effect. Unlike the lifecycle helper, this collection keeps running while the screen is stopped. A test should pin down that a new `dp` value updates the shown days and that selecting still calls `onDaysSelected`.